Looking up which bank a card number belongs to doesn't work. The request goes to the backend's live-share endpoint, not the card lookup service, and the reply is read as a share object. The bank name should come back from the card service's own answer, so the add-card flow can show it.

Right now queryBankName in RetrofitRequest is a POST to "tr/live/share" and is typed Observable<ShareBean>. That looks copied from the share call. It hits a backend path that has nothing to do with card bins, and it expects the backend's envelope. The card lookup service is a separate server that replies with its own flat JSON object. It does not use the error/result wrapper, so modelling the reply as a backend bean is wrong. I'll point the method at an absolute URL held in APIService.API_BANK_NAME, use GET, and keep the three query parameters. The return type becomes a plain Gson JsonObject, so no backend-style parsing is applied. Callers that expected ShareBean probably need adjusting.

A test should swap in an OkHttp client that records the request. It should assert that the host and path match API_BANK_NAME and that cardNo goes out as a query parameter. It should also check that a reply like {"bank":"CCB",...} comes back with bank readable from the object.